In the shopping lists view model, many state fields and methods have names that do not match what they hold or do. For example, the call made when navigating away reads like closing a list dialog, but it leaves reorder mode. Rename things so names match behaviour, with no change in behaviour.

When LoadAction runs, in every branch it first calls repository.dismissListDialog(), then hideLoading() on the service, then sets the destination and clears the page state. In the view model, the flow called showListDialog is the one that backs the exposed reorderMode. So dismissListDialog probably just resets that flag, and the real effect is leaving reorder mode when the user navigates. The backing flows and their public views are paired under unrelated names in the same way: showDialog backs filterBySearch, and isLocked backs showRenameDialog. I am giving each backing flow an underscore-prefixed name that matches its public view, and I am renaming the method to exitReorderMode. I am keeping the method itself, not writing to the flow directly from LoadAction, so callers still go through the view model.

This is purely a rename. The call order stays the same in all three branches. The default branch still passes item without a cast. Every other caller has to follow the rename, including EndReorderAction, and any remaining references to the old field names still need a search. A test should check that loading any destination turns reorderMode off, hides loading and clears the page state.